The request helpers in this object no longer fit the networking API: the West World API calls now return a different reactive type from what ApiClient2.subscribe accepts. Generating a reword, fetching chat card info and sending a reword must keep working and reaching their callbacks.

Right now generateReword, getChatCardInfo and sendReword pass whatever the WestWorldApi method returns straight into ApiClient2.subscribe, together with a listener or an inline ResponseCallback. The API methods probably now return something other than an Observable, such as a Single or a Flowable. Meanwhile subscribe still seems to expect an Observable, so these call sites no longer type-check. I could widen ApiClient2.subscribe or add overloads for the new type. Converting each call result to an Observable at the call site is smaller, though, and leaves the client and every callback unchanged.

A single-value source turned into an Observable still emits one onNext and then completes. So the getChatCardInfo callback, which checks the server's 10001 success code in onNext, should behave as before. Errors should still arrive through onError. Other callers of the same client need the same adjustment, for example the receptionist invite interceptor. That one also has to move off createForHost to whatever replaces it. A test should confirm that each helper still delivers its HttpResult to the listener and that failures still reach the error path.